TextMessage, the SourceInfo message from ItemListProto with a single string field, is declared against protobuf runtime names that are unclear, such as u2_2 and its nested b_2, c_2, h_2 and i_2. They are probably not the names the protobuf Java runtime actually exports, so the class cannot be built or maintained against the standard library. Readers also cannot tell what each type is. I want TextMessage, its builder and its sibling message classes to refer to the real, documented protobuf runtime types. The fix must leave parsing, serialization and builder behaviour exactly as they are now.

TextMessage extends u2_2, and its nested TextMessageBuilder extends u2_2.b_2<TextMessageBuilder>. Several other places use the nested names u2_2.b_2, u2_2.c_2, u2_2.h_2 and u2_2.i_2. These appear as constructor parameters, as the return type of internalGetFieldAccessorTable, as the parameter of newInstance, and as the parent passed to newBuilderForType. Every static parse entry point delegates to u2_2.parseWithIOException or u2_2.parseDelimitedWithIOException with PARSER. The import at the top pulls u2_2 from com.google.protobuf. The method names themselves already belong to the generated-message API: parseWithIOException, ensureFieldAccessorsInitialized, newInstance and newBuilderForType.

The difficulty is that u2_2 and its nested types have unclear names. They probably don't resolve against the protobuf runtime the project builds with, so the class cannot compile there. The surrounding calls make it clear what each one has to be. u2_2 is the generated message base, which is GeneratedMessageV3. b_2 is accepted by super(builder) and serves as the builder superclass, so it maps to GeneratedMessageV3.Builder. h_2 is what ensureFieldAccessorsInitialized returns, so it maps to GeneratedMessageV3.FieldAccessorTable. c_2 is the parent handed to the builder's super(parent), so it maps to GeneratedMessageV3.BuilderParent. i_2 is the marker argument of newInstance, so it maps to GeneratedMessageV3.UnusedPrivateParameter.

One alternative would be to keep the odd names and add local subclasses or aliases that bridge to the runtime. That would add a layer nobody needs, and readers would still face names that say nothing. Referring to the real types directly is simpler, and it matches what the method signatures already expect. A second option is a fully qualified name at each use site, but that is noisier than changing the one import. I'll swap the import and qualify the nested types through GeneratedMessageV3, keeping the existing style.

The behaviour must not move. The lazy String/ByteString handling of text stays as it is, and so do bitField0 in the builder, the DEFAULT_INSTANCE shortcut in toBuilder, and serialVersionUID. Only type names change. The overrides also need care: newInstance, internalGetFieldAccessorTable and newBuilderForType(BuilderParent) have to keep matching the superclass signatures exactly. Otherwise they silently become overloads, or the build fails on abstract methods. I should also check that the remaining imports still resolve, including UnknownFieldSet, Parser and UninitializedMessageException.

The same names run through the sibling message classes, so they must change in the same pass. In FeatureFlags and FieldDefault2, u2_2 becomes GeneratedMessageV3 and g6_2 becomes SingleFieldBuilderV3. In ItemBatch2, u5_2 becomes RepeatedFieldBuilderV3. The alwaysUseFieldBuilders static reads follow the base class rename. Other files probably use these names too, so I'll search the project for u2_2, g6_2 and u5_2 and fix every remaining use.

A test should check that TextMessage still behaves the same across the rename. A message built with a text value should serialize, then parse back through each parseFrom and parseDelimitedFrom overload with an equal text. Setting text as a ByteString should give the same result as setting it as a String. The builder from toBuilder on the default instance should be empty, and a builder from a non-default instance should carry the text across. Finally, the descriptor and field accessor table should resolve without throwing, since that confirms the overrides actually override.